The Rebuilder class uses a `Pair` type for its calendar choice entries, but `Pair` is never imported, and the code reads the pair's contents through a bare `.first` field. As written, the class does not resolve against the pair type the calendar lists actually hold. It should compile against Kotlin's standard pair and keep today's calendar filtering, matching and access-role behaviour.

Three spots in Rebuilder cast list entries to `Pair` and read `.first` to get the `CalendarAccount`. Two are in the calendar choice logic: one builds `localCalendars` by skipping accounts whose `kind` is "remote", and the other scans for the account whose `id` equals `calendarState`'s value, then takes its `accessRole`, falling back to `calEvent.accessRole` or "". The third collects accounts into `calendars` and sets a no-calendar notice when that list is empty. No import names `Pair`, so the class depends on whatever type happens to resolve. The lists are probably built from Kotlin `kotlin.Pair`, whose component is exposed to Java only as `getFirst()`, not a public `first` field. I'll import `kotlin.Pair` and change the four reads to `getFirst()`, rather than adding a local wrapper class or switching to Android's `Pair`, which has public fields but would not match what the lists hold.

This is a type and accessor fix only: the loops, the "remote" comparison, the id match and the fallback order stay as they are. The null check on `match` before reading its first element still holds. The file browser makes the same move from `.g`/`.h` to `getFirst()`/`getSecond()`, so the lists are probably all typed consistently. A test should show that remote accounts are filtered out and that the matched account's `accessRole` is picked up.